CaptchaDialog has two public entry points for opening the dialog, show and show2, and show simply forwards to show2. The duplication and the numbered name confuse callers and the docs. There should be one clearly named way to open the dialog, and the docs should refer to it.

Right now show2 does the real work. It returns early if this.dialog is already non-null, and otherwise builds the dialog. show is a thin wrapper that only calls show2. The javadoc on setSubtitleKey and on dismiss tells callers to call setSubtitleKey before show2, and to call it again before a later show2 to get mode 2. So the public surface has two names for one behaviour. The "2" suffix probably got mixed up with the mode-2 concept, which makes it look as if show2 only opens mode 2. I'll move the body into show and delete both the wrapper and show2, rather than keeping show2 as a deprecated alias. A second name would keep the confusion alive.

Callers elsewhere that invoke show2 need to switch to show, so I'll search the project for them. Both javadoc comments change to say show. A test should check two things. First, calling show while a dialog is open does nothing. Second, after dismiss, show opens mode 1 unless setSubtitleKey is called again.